The navigation-line adapter and several other adapters refer to layouts, view IDs, drawables and strings by raw integer values. These are unreadable, and they break silently whenever resource IDs are renumbered, for example after resources are added or removed. These references should point at the app's generated resource constants by name, so the code stays correct across builds and is easier to review.

In PNavLineAdapter's getView, the item layout is inflated from a bare integer. The title view, the card layout and the icon view are also looked up by bare integers, and ImageLoader.loadImage gets a bare integer as its placeholder. Nothing ties those numbers to actual resources. If the generated R class reassigns values, the adapter inflates the wrong layout or findViewById returns null, and nothing fails at compile time. My fix is to import com.dranotia.foreader.R and use R.layout.p_item_nav_line, R.id.tv_item_title, R.id.ll_card, R.id.iv_item_cover and R.drawable.default_cover.

The same IDs (tv_item_title, ll_card, iv_item_cover, default_cover) show up in PHomeGridViewAdapter and the history adapter, so the names have to match one consistent set of resources. I'll check that the names I pick really correspond to the resources the old numbers resolved to. The substitution only swaps names for values, so I'm leaving the existing behaviour alone, including the iconView lookup that is repeated on every bind. The same treatment goes to the other adapters: the grid, history, expire and consume lists. A test should inflate the item and confirm that the title, card and cover views are non-null and that a click on the card still triggers the jump for that position.